The literature news tab crashes or misbehaves in several ways. When Android recreates the fragment, for example after rotation or after the process is killed, the app crashes because the fragment cannot be rebuilt. A category whose first title has no addresses crashes on open. Pull-to-refresh runs the download on the UI thread, which freezes the screen. A refresh that downloads but fails to parse shows nothing. Load-more pages leave threads running. The tab should survive recreation, open safely without an address, and refresh and page without freezing or silent failures.

The fragment receives its title list only through a constructor argument and stores it in `titleBeansList`. Android rebuilds fragments with the no-argument constructor, and there is none, so recreation fails. Even if one existed, the list would be gone. I'll add an empty constructor and have the list constructor put the list into the arguments Bundle as a Serializable under "INEED". `onCreateView` then reads it back from `getArguments()`. This only works if `ListTitleBean`, and whatever it holds in `getAddress()`, is actually serializable, and that still needs a look. The sibling fragments (Hotspot, Counties, Bulletin) get the same treatment under the same key. A fragment built directly through the empty constructor would have no arguments, so every caller has to keep using the list constructor.

`path` is only set when the first title has at least one address. Right now the cache lookup calls `path.hashCode()` unconditionally, and `GetDataAsyncTasksk` is started with `path` anyway. I'll wrap the cache read in a null check and only start the task when there is a path. `setPullRefreshEnable` will follow `path != null`, because `onRefresh` also hashes `path`. `onLoadMore` still indexes `titleBeansList.get(0)`, so it also needs to handle an empty title list.

`onRefresh` currently calls `DownloadXmlTOLocal.downloadXml` directly inside the listener callback, which blocks the UI thread. I'll move the download and parse into a plain background thread that reports through the existing handler. I'm choosing a thread over reusing the AsyncTask to keep the callback's shape. `onLoad()` then runs right after the thread starts rather than after the download finishes. In both the task and the refresh, a successful download followed by a parse exception currently only prints a stack trace. I'll send the same "刷新失败" toast as a failed download. A successful refresh replaces the whole list with the first page, so `z` has to go back to 0, or the next load-more would skip pages.

Load-more currently appends parsed items straight into `contentBeansList` from the worker thread while the adapter may be reading it. After that the thread calls `Looper.loop()` and never returns. I'll hand the parsed page to the handler in a new message with arg1 3 and append it there. Case 3 falls through into case 1, so the append is followed by the usual `setList` and `notifyDataSetChanged`. For the looper, I'll quit it before `Looper.loop()` so the call returns and the thread ends. A parse exception there will show "很抱歉,没加载到最新信息!" instead of failing silently. The `path2` field becomes a final local, because only the thread needs it.

One concern remains. The refresh paths still assign `contentBeansList` on a background thread before signalling the handler. That is worth keeping in mind. It would fit the same hand-off pattern, but I'm leaving it as it is for this change.

Tests should check several things. Recreating the fragment restores the title list without crashing. A title with no addresses opens, shows an empty list, and has refresh disabled. A slow refresh does not block the UI. A parse failure after download shows the failure toast. Load-more appends pages in order and stops with "没有更多的信息可以加载了" at the end of the address list. After a refresh, load-more starts again from the second address. Load-more worker threads exit once they finish.